Row layouts across our Compose UI get their measure policy through an unclear helper, `Y.O0_2.a`. That makes the code hard to read and hard to check against Compose's own layout API. Every place that builds a row measure policy should use the standard Compose foundation row API. The behaviour and the arguments passed at each call site must stay the same.

Right now, StatusRow's row builds its measure policy by calling `O0_2.a(start, S0.c_2.k, $composer2, 0)`. Here `start` is the horizontal arrangement `Y.k_2.a`. The result feeds the usual row emission, which takes the composite key hash, the composition local map and the materialized modifier. The helper's name says nothing about what it does, yet its signature and call pattern match Compose's `RowKt.rowMeasurePolicy(arrangement, verticalAlignment, composer, changed)`. I'll switch the import to `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy` with the same four arguments. I'm not writing a local wrapper around it, because a wrapper would only rebuild the indirection I want gone.

The same pattern shows up in many other composables. The ones I know of are AlignedChildNode, VerificationStatusScreen, AssetsLabelContent, AssetHeaderKt, SelectableItemKt, ScreenComponents, DocumentStatusCardKt and QuestionnaireContent. They pass changed flags of 0, 6, 48 and 54, and each call site must keep its own value. I'll sweep all of them together, and in files that use the fully qualified name I'll replace that name inline. Whether `Y.O0_2` still has other callers needs a look. A test or screenshot comparison should confirm the rows keep the same arrangement, vertical alignment and measured size.